The home and more screens depend on loose utility helpers to cut a coin balance to its currency's fraction digits and to scale a hashrate or netspace with a unit prefix. Those helpers should live in one shared place that both Kotlin and Java callers can reach.

Right now PriceFetchJob calls a roundByCurrency extension from utils, and HomeFragment imports formatAmount and formatScaled from there. I want both home-side helpers in the shared ErrorMessages object, marked @JvmStatic so Java callers can use them too. Rounding can reuse the existing formatAmount with the currency id and parse the result, so a balance is cut rather than rounded up. That parse probably only works if formatAmount returns a plain number without grouping commas, which still needs a look.

For hashrate, I divide by 1000 while the value is 1000 or more, stepping through "", K, M, G, T, P, E and stopping at E. Then I round to two digits with HALF_UP. PriceFetchJob and HomeFragment switch to the new calls. Tests should pin 1500000.0 giving (1.5, "M"), values below 1000 keeping an empty prefix, and the cap at E.